The money total that the type-money count field computes is saved as text formatted for the device locale. On some devices that gives a comma decimal separator or thousands grouping. The stored value should always be a plain number, a decimal point with no grouping, so it reads back consistently everywhere.

Right now the holder adds up num * price into moneyTotal. It formats the sum with a DecimalFormat from NumberFormat.getInstance(), which takes the default locale, limits the fraction to two digits, and passes the text to tempField.setRealValue. Because of the default locale, a German or French device produces something like "1.234,5" or "1 234,5". Anything that later parses or sums this stored value as a plain number will probably misread it or fail. Grouping is on by default even in English locales, so "1,234.5" is also a problem.

I'll ask for the US locale instance, which gives a '.' decimal separator. I'll also turn grouping off explicitly and keep the two-digit maximum. I could swap in String.format or BigDecimal instead, but keeping the DecimalFormat path avoids changing rounding or the trailing-zero behaviour. A test should set a non-US default locale and check that a total like 1234.567 is stored as "1234.57". It should also check that whole numbers stay without decimals. I still need to look at whether updateValueText shows this raw value to the user.